In PlayerInfoPanel, setInfo and setStats take parameters named a, b, c, d, e. Nothing tells a caller which slot holds what, so values are easy to pass in the wrong order. The parameters should have names that say what each value means.

setInfo packs a name and four anonymous strings into the info array. setStats packs five anonymous ints into stats. The arrays keep positional order, and the panel reads them by index. The only record of what each slot holds is the code that reads those indexes and the call sites.

From how the panel uses them, the info slots are id, level, experience and money after the name. The stats slots are hairStyle, maxHealth, badges, pet and health. I will rename the parameters to match and keep the array order exactly as it is. That way, every existing caller and every index lookup still lines up.

I'm choosing this over reworking the arrays into fields or a small holder class. That would touch every reader of info and stats for what is only a naming problem.

This is a rename only, so callers need no edits. I should still re-check the real call sites once, to confirm the names I picked match what they actually pass. If a test exists, it should assert that each argument lands at its expected index.